On the feedback submit screen, sending feedback while the server no longer accepts the user's session should sign the user out, take them to the login screen and show the usual session-over message (string resource 2131689568). That is how every other refused call behaves, and a user whose session ended should not be left on a form that cannot send. The feedback list body should also match: it should be handed the load's failure text rather than a loading text, and should no longer show a loading line while empty and refreshing.

The submit test currently covers only the happy path. The feedbackSubmit route is opened, an image is picked and uploaded, the feedback is sent and the screen goes back. Nothing checks what happens when the send is refused because the session is gone. I want the refused send to go through the same sign-out handling as other calls: the shown route becomes "login" and the toast shows the text for 2131689568. Whatever the submit path does with a refused response probably needs a look, so that it reaches that handling instead of stopping at a generic failure.

In the feedback list, ListLambda stops keeping a loadingText and stops drawing it when the items are empty and refreshing is true. The string it receives becomes failureText, the load's failure text, which the load's own effect shows. The callers that build ListLambda need checking so they pass the right string.

The new test, refusedSessionSignsOutWithExpiredText, pins the behaviour end to end. It signs up through the existing AvatarUploadTest.signUp helper and navigates to feedbackSubmit. It sets the form text to "hello". Only after that does it overwrite "user_token" in MMKV with a token the backend does not know, so navigation and form setup still run with a valid session. No image is picked, so the refusal must come from sending the feedback itself. The send runs off the main thread, so the test polls: at most 200 rounds of a 25 ms sleep plus idling the main looper, stopping early once the shown route is "login". It then asserts the route and compares the latest toast with activity.getString(2131689568). As in the existing test, NetworkUtils.client is reset in a finally block so no client leaks into other tests.